The Minigun joyrider chestplate does nothing visible when its "fly" tag is set. The jump key procedures already toggle the tag, but the wearer never leaves the ground, so the chestplate's flight feature is effectively missing. While the tag is set and the chestplate is actually being worn in the chest slot, the wearer should be lifted steadily upward and keep their horizontal movement. A copy that merely sits in the inventory with the tag set must not lift anyone.

Right now MinigunjoyriderItem is an ArmorItem and GeoItem that only sets up its GeckoLib renderer and animation cache. The class comment says its "fly" tag is set by the jump key procedures, but nothing in the item reads that tag. Setting it therefore has no effect on the wearer. The missing piece is a per-tick hook on the item that acts on the tag.

I'll override the inventory tick, m_6883_, and call super first. The catch is that this tick runs for every stack in the holder's inventory, not only worn armour. So I only act when the entity is a LivingEntity whose chest-slot stack, from m_6844_(EquipmentSlot.CHEST), is this exact stack, compared by identity. The advanced movement pack's chestplate gets the same worn-only guard in its own tick. Inside the guard I check m_128471_("fly") on the stack's tag and set the entity's motion to a fresh Vec3. That vector keeps the current x and z velocity and sets y to 0.4. Overwriting y, rather than adding to it, gives a steady climb of 0.4 a tick with no runaway acceleration, and horizontal control is unchanged. I'll update the class comment to say the tag lifts the wearer while set.

The velocity is set on whichever side the tick runs. The jump procedures probably need to set the tag on both sides for the client to see smooth movement, and that still needs a look. A test should pin down three things. A worn chestplate with "fly" set gives y motion of exactly 0.4 while x and z are kept. An unset tag leaves motion alone. A tagged chestplate held in the inventory or hotbar, but not worn, does not lift.